The data binding mapper in this module is written against the classes e_2 and f_2 and overrides the short-named methods a(), b() and c(). The other modules' mappers and generated bindings are being moved to the regular androidx.databinding API. This mapper has to match them, extending DataBinderMapper and taking a DataBindingComponent, so that the modules build and resolve layouts together. It also has to cover the mapper's full contract, so that lookups by tag and BR id names get a defined answer.

Today this mapper extends e_2 and takes f_2 as its binding component. a() returns a single-entry list holding the base adapters mapper. b() and c() look up layoutIds, which is an empty SparseIntArray, so both always return null. c() first returns early on a null or empty view array. Other modules now extend DataBinderMapper and take DataBindingComponent. The generated bindings, such as the share library's ShareIotActivitySimpleBackBindingImpl and CommonDialogBindingImpl, now take DataBindingComponent in their constructors too. This class, still typed against e_2 and f_2, no longer lines up with them.

The fix is to switch the imports to DataBinderMapper and DataBindingComponent and to rename the overrides. a() becomes collectDependencies(), and b() and c() become the View and View[] overloads of getDataBinder(). I'm keeping the bodies as they are, including the capacity-one list, the layoutIds check and the guard against an empty array, so behaviour does not shift during the rename. I'm also adding getLayoutId(String), which returns 0, and convertBrIdToString(int), which returns null. These match what the other mappers in this change return, since this module registers no layouts and keeps no BR names. I could leave those two to the base class, but I'm not sure it provides defaults, and adding them explicitly keeps all the mappers uniform.

The dependency list must still hold only the base adapters mapper. A test should check that collectDependencies() returns exactly one entry. It should also check that both getDataBinder overloads return null for any layout id, and for a null or empty array. Finally, it should check that getLayoutId gives 0 and convertBrIdToString gives null.